Lookups through RestoServiceLocator.get are wrapped in redundant explicit casts to the requested class throughout the upgrade scripts and related setup code. They add noise and hide the typed lookup. The call sites should read cleanly, with no change in behaviour.

In OutgoingInvoiceReprocessUpgrade, each RestoServiceLocator.get call for RestoProperties, DocumentsDao and EntityManager is cast to the class that was passed in. RestoServiceLocator.get(Class) probably already returns the requested type, since other call sites in the same effort drop the cast, so the cast does nothing. The cause is probably leftover habit from an older untyped signature. The cleanest fix is to remove the casts at each call site. Wrapping the locator in typed helpers would add indirection for no gain. Changing the locator itself is out of scope. Where a cast only exists to chain a call, like isTemporaryEnableReplication() here, the call can now chain straight off get.

The same cleanup applies to PaymentSystemNdsUpgrade, ProcessPrepayPermissionUpgrade, UpdateDicountTypeSettings, DbSetupImpl and ClassModelClasses. I still need to check that get's signature really is generic in the type parameter, or the code will not compile. Behaviour stays identical: the DB_MODE guard, the chain/replication condition and the getDocumentsCopy query are untouched. No new test is needed. Compiling the project and running the existing upgrade-script tests should confirm nothing shifted.